When the system recreates the support star board fragment, for example after process death or on restore, it loses the tab it was opened for. That tab is only ever assigned on the instance built by the factory. The recreated board should still know its tab and show the right list.

Right now newInstance assigns fm.tab straight onto the new object. The only promise is that it gets set before onActivityCreated reads it. When Android rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle, so tab comes back null. Whatever uses it during setup, such as the adapter or the request bundle, then probably works without a tab. I'll put tab into the arguments with putSerializable, which needs Tab to be Serializable and still needs a check. I'll read it back inside the isReset branch of onActivityCreated, before the adapter and RequestBundle are built.

I keep the read inside the isReset block so it happens once per fresh view setup, next to the other initialisation. Reading in onCreate would also work, and the select-image dialog does it that way. Wherever else in the project a fragment's state is kept only in fields needs the same treatment, so those places still need a look. A test should recreate the fragment, for example through a configuration change with "don't keep activities" turned on, and check that tab still equals the value passed to newInstance.